Payment type codes are written as bare numbers across the payment screens. Checks like "type 10" for the default-button rule are hard to read and easy to get wrong, and comments have to say what each number means. The checks should refer to payment types by their meaning instead of magic integers. Behaviour must stay exactly the same.

In PaymentScreen, the default payment button is chosen while the type buttons are built. The configured default only wins if its action matches an enabled button. For the credit auth-only type there is one more condition: the balance due must be zero or the order must have no payments yet. Today that type is written as Integer.toString(10), and the comment just says "Type 10". A reader can't tell what 10 means without looking it up. The same bare numbers (2, 8, 10, 16, 1) turn up in OrderPayment, PaymentsScreen, OrderScreen and PayScreen. So this is a sweep across those screens, not a fix for one file.

Payment already defines named constants for these codes. I'll import com.selnoto.Payment and use Payment.PAYMENT_CREDIT_AUTH_ONLY. I keep the Integer.toString wrapper, because defaultPaymentType and button actions are strings. I'll update the comment to name the constant. Nothing else in the condition changes. I should confirm that PAYMENT_CREDIT_AUTH_ONLY really equals 10, or the default selection would quietly change. A test should check that with an unpaid balance and existing payments, an auth-only default falls back to the first button. It should also check that the auth-only default is still picked when the balance due is zero or no payments exist.